Text using a styled custom font is measured at 0.9 of normal glyph width but drawn at whatever horizontal scale the paint already had. Layout and rendering therefore disagree, and glyphs can overrun the space reserved for them. Drawing should use the same narrowed width as measurement.

Today StyledFontSpan.updateMeasureState applies the styled font and then sets the text scale to CustomFontSpan.MEASURE_CORRECT_FACTOR. updateDrawState only applies the font and never touches the scale. The comment even says the factor is applied "only while measuring." So line breaking and widths are computed for glyphs at 0.9 width, but the glyphs are painted at the paint's existing scale, probably 1.0. Drawn text can then be wider than the measured layout and overlap or clip. CustomFontSpan has the same split and needs the same fix, so the two spans stay consistent.

I could instead drop the factor from measurement so both sides use normal width. But the narrowing looks intentional, so I keep it and set the same scale in updateDrawState. I'll also reword the comment to say the factor applies while measuring and drawing. A test should assert that after both updateMeasureState and updateDrawState, the TextPaint's textScaleX equals MEASURE_CORRECT_FACTOR.